The second upgrade GATT callback, the one the Mombo Plus DFU manager creates with itself as owner, no longer lines up with that manager. It still reads and writes state and calls helpers under names the manager does not use, and several of the helpers it needs are private, so the DFU path fails to build. The callback should work against the manager as it is now. Notify enabling, flow stepping, retries, status reporting and disconnect handling should keep behaving exactly as they do, so that firmware upgrades on these devices can run again.

The callback holds a reference to the manager and drives the whole upgrade from GATT events. On service discovery it records the A700 characteristic as the upgrade operation and sets a "ready" flag. While that flag is set, it filters the notify queue down to APOLLO_UPGRADE characteristics. It copies the queue, sets enablingNotify, and asks the manager to enable notifications, moving to the next flow step if that request fails. Writes cancel the pending write timeout. An A5 write marks the connection successful. DFU replies rebuild packet blocks from the upgrade file, step the flow, count resends against maxRetries, and report failure codes (9 to 14, or -1). Disconnects and discovery failures are all passed to the manager.

The trouble is naming and visibility. The callback still uses active, notifyQueue, setNotifyEnable, switchFlow, cancelWriteTimeout, changedDeviceConnectState, fileReader, sendUpgradeStatus, resendCount, responseConfirmed and notifyDisconnection. The manager has serviceReady, handleDisconnect, setConnectState, updateUpgradeStatus, dispatchFlow, setWorking and closeNotify. Most of those are private, and there is no enablingNotify field at all. So the fix has two sides. On the manager side I drop private on the helpers the callback calls, which makes them package-private, and I add the enablingNotify boolean after serviceReady. On the callback side I switch every reference to the manager's names. I prefer this to adding alias methods or a wrapper on the manager. Package-private access is enough because the callback is constructed inside the manager and is probably in the same package. Aliases would just leave two names for each operation. The sibling PedometerUpgradeHandler has the same kind of opening-up of its helpers, which fits this approach.

Some mappings need care rather than a plain rename. cancelWriteTimeout(false, …) becomes setWorking(false, …). Going by its body, that clears the working flag under the instance lock, so I should confirm that this is really what ends a pending write wait. setNotifyEnable becomes closeNotify. The name is unclear for an enabling step, so before relying on it I need to check that it returns false only when nothing could be requested, because the callback clears enablingNotify and advances the flow on that result. fileReader becomes dfuUpgradeFile, and createPackets must keep the same four-argument signature. resendCount becomes attemptCount, responseConfirmed becomes responseReceived, and the copied queue becomes pendingQueue. I still need to confirm that these three fields exist on the manager with compatible types.

A number of fields are used unchanged: upgradeOperation, setNotifyQueue, notifyStep, waitingNotify, currentFlow, hexProcessor, packetsPerConfirm, awaitingConfirm, packetCounter, maxRetries, statusListener, handler, reconnectTask, gatt and progressPercent. They probably already match, but each needs a quick look so that the build goes through cleanly. The first callback class is being moved onto the manager's names in the same way, so the two stay consistent.

Behaviour must not drift. The resend check still compares the counter with equality against maxRetries before incrementing, so the fourth consecutive request with maxRetries 3 reports failure 10. Discovery failure still passes null to handleDisconnect. On success the reply handler for command 6 still only advances currentFlow and sends nothing. enablingNotify must be set before the enable request, so that the next descriptor write finishes the enabling step instead of being treated as a protocol switch.

Tests should pin down the following. The callback builds against the manager. With an A700 characteristic present, only APOLLO_UPGRADE entries go to the enable call, while notifyStep still counts the unfiltered queue. A failed enable advances the flow immediately. A descriptor write during enabling clears the flag and moves on one step. A resend request carries the counter up to the limit and then reports failure 10. Each error byte maps to its failure code. Every disconnect path reaches handleDisconnect with the expected gatt.